The hand-written view binding classes for the PDF screen and its sibling screens depend on a lookup helper inside an internal ML Kit face-detection package, and on a `ViewBinding` interface from a bare `viewbinding` package. This ties layout binding to an unrelated, non-public library and to a nonstandard interface. They should instead rely only on the official AndroidX view binding support, so they build and behave like generated bindings.

Right now `ActivityPdfBinding.bind` looks up `custom_bar`, `pdf`, `pdf_tip` and `watermark` through `ViewFinder.findChildViewById(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The class implements `viewbinding.ViewBinding`. Both are the wrong dependencies. The first is an internal class of a vision bundle, and the binding should not rely on it. The second is not the AndroidX interface that the rest of the module expects. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a generic type. So I can switch to it and keep the typed assignments with no casts. The one thing to get right is that the argument order flips to `(rootView, id)`, so every call has to be rewritten, not just re-imported.

The `missingId` labelled block and the null checks stay as they are. A missing view still breaks out to the reporting path, and a wrong view type still fails on assignment. The same replacement is needed in the fragment, HW scanner, camera video and web bindings, the last of which uses a differently named `ViewLookup`. A test should inflate each layout and bind it successfully. It should also check that leaving out an id still triggers the missing-view failure.